The permission test class still carries a case asserting that an already granted camera permission is reported as granted without any prompt. That case should go, together with the similar success-path cases being dropped from the network-layer and key-value test classes. The remaining denial and error cases stay as they are.

Right now grantedPermissionIsReportedWithoutAsking grants CAMERA on the shadow application and passes a Recorder to PermissionUtil.requestPermission. After idling the main looper, it asserts three things: the recorder holds Boolean.TRUE, the activity's shadow has no last requested permission, and PermissionUtil.checkPermission returns true. The next test, deniedPermissionIsAskedAndReportedDenied, covers the opposite path and stays untouched. I am deleting the whole method, annotation included, and not rewriting it, because the aim is to trim these success-path cases across the suites, not to change how they work.

Once the method is gone, this class may hold imports only that test used. assertNull, assertTrue and the Looper and shadowOf helpers still need a look, in the same way the network and key-value classes shed imports their deleted tests alone needed. I am adding no new test. The remaining denial case should still run on its own, since it sets up its own permission state through app.denyPermissions.